The CallStore public surface uses vague or inconsistent names (calls, release, hangUp, sendAction, CallCommand, handle, databaseHolder), so it is unclear what each member does. CallStore is being renamed to clearer names, and CallScreenViewModel must keep compiling and behaving exactly as it does today.

CallScreenViewModel talks to CallStore in two places. When the screen goes away, it looks up the call by uuid through callStore.calls.find and reads its state. If the call is still a RingingCallState that was not handled, it calls callStore.release(uuid). On user input it logs and then sends CallCommand.StopRinging or CallCommand.Accept through callStore.sendAction. The store's members are being renamed. The collection becomes registry, tearing a call down becomes destroyCall (which also replaces hangUp in IncomingCallPolicy), dispatching becomes forwardEvent, and the command enum becomes CallAction. So this file has to follow those names. The null checks, the instanceof test and the handled flag stay as they are.

I am only renaming here and not adding wrappers that keep the old names, because those would leave two vocabularies side by side. I still need to check two things. First, that release and hangUp really did the same thing, since both now point to destroyCall. Second, that CallAction keeps the StopRinging and Accept constants with the same meaning. A test should check that closing the screen while an unhandled call is still ringing destroys that call, and that accepting forwards Accept for the right uuid.